The definition classes in app.di (ViewModelDefinitions and its siblings for screens, state, services and scoped entries) each repeat the same boilerplate. Each one stores the index, casts the Koin receiver and parameters, and carries its own copy of the SavedStateHandle lookup helper. I want that shared plumbing kept in one place so the classes hold only their index-to-class mapping, with unchanged behaviour.

Right now ViewModelDefinitions implements Function2<Object, Object, Object> directly. It keeps a public final index and casts the receiver to Scope and the params to ParametersHolder inside invoke, then switches on index. It also has a private static handle(Scope) that fetches a SavedStateHandle through scope.get. ScreenDefinitions has the same handle copy, and the others repeat the field, constructor and casts. ScopedDefinitions takes an extra byte marker that it never uses, so it can keep its signature and just pass the index up.

I'll pull this into a package-private abstract base. It keeps the index field public and final, makes invoke final, does the casts there, and delegates to an abstract build(Scope, ParametersHolder). handle moves into the base as a package-level static, so case bodies calling handle(scope) still resolve. The rest of AppModule can keep treating these as Function2 instances. I'll check that every subclass drops its own invoke and that no external code relied on the private handle. A test should confirm that each index still yields the same class, including the default branch.